The service-order tests build each target screen directly, bypassing the home screen. A broken home-screen entry, such as a wrong tile or wrong destination, would go unnoticed. Each test should instead reach its screen the way a user does, by navigating from home.

Right now PaperOrderTest builds PaperActivity with Robolectric.buildActivity(...).setup().get() and then calls Backend.settle() before reading the price field. That checks the paper form but never the home-screen entry that leads to it. The same direct launch appears in the social, tax, firm, tender, sign-up and room tests, and the market tests use open(...). I want one shared helper, fromHome, that starts from the home screen, taps a tile, and returns the activity it opens. Its arguments would be a tab or section index, a tile position, and what looks like an item id such as "500" for the paper screen. I'd rather use one helper than a per-test launch so that every entry point is covered the same way.

Because the helper probably settles the backend itself, the explicit Backend.settle() and the Robolectric and Backend imports drop out here. The test should still assert "￥1500", which confirms the home route lands on a fully loaded form. I still need to confirm that fromHome fails clearly when the tile opens a different activity.